The goods tests for the live screen are flaky. They take the second row of the goods list and expect it to be a particular good, but goods sync in no fixed order. The tests should find the good they mean by its name, whatever position it has.

Right now the Douyin goods test waits until the goods list adapter reports two items. It then builds the row at position 1 with getView and asserts that its goods_name reads "咖啡券" before clicking popupButton1. Goods sync into the list in no fixed order, so position 1 is sometimes the other good. When that happens the test fails even though the screen is correct. The Douyin dianshang and SPH tests have the same fragile pattern.

I'll put a shared lookup in TestSupport that walks every adapter position, builds each row and returns the one whose goods_name equals the given name. If no row matches, it throws an AssertionError naming the good, so the test still fails loudly and the old assertEquals is no longer needed. This test and the two similar ones then call it. The server-side check afterwards still reads getJSONObject(1) from the shop's goods. That part of the test is unchanged and probably needs a separate look.